The animated-visibility progress indicator still builds its size modifier from our own Modifier2, LayoutModifiers.fillWidthFraction and the static Dimens2.tiny field. The rest of the UI is moving to the standard Compose Modifier and size APIs. This one should follow, so the codebase uses one modifier type everywhere.

Right now AnimatedVisibilityContent2.invoke reads the accent colour from the theme provider local. It then builds a Modifier2 by taking Modifier2.Companion.INSTANCE, widening it with LayoutModifiers.fillWidthFraction at 1.0f and passing it to sizeInSquare with Dimens2.tiny. That result goes to ProgressIndicator.show. The sibling composables (ApplyIfAnimator, ConditionalContent, CountryContent, LanguageSelectorContent) are switching to androidx Modifier with SizeKt.fillMaxWidth. Leaving this one on Modifier2 would mix the two types at call sites that now expect Modifier.

I'll start from Modifier.Companion and use SizeKt.fillMaxWidth(…, 1.0f), which is full width just as before. I'll read the dimension through Dimens2.INSTANCE.getTiny() instead of the bare field, matching the other files. I'm not adding a wrapper helper, because the others call SizeKt directly. The accent colour read and the show arguments stay the same. LayoutModifiers.sizeInSquare and ProgressIndicator.show probably need to accept Modifier now, so I need to check that. A test should confirm the indicator still fills the width, stays square at the tiny size, and keeps the theme accent colour.